When a second home screen opens, its icon grid can come up empty, because the icon list is shared with an earlier home and only the first grid gets filled. Icon clicks also report the wrong position to tracking. Every home should show the icons, and the test should confirm this after the server replies.

HomeIconAdapter has a private constructor and keeps its icon list and notifyEnabled flag across homes. bindViewHolder rebuilds the FlexboxLayout only while notifyEnabled is true, then clears it. A new home gets a fresh, empty FlexboxLayout holder, and the flag is already false, so the grid stays blank. I could reset the flag whenever a home is created, but a holder with no children needs filling no matter why. So I also rebuild when the layout's childCount is 0. That keeps the rule of not rebuilding on scroll binds for grids that are already filled. Separately, the click tracker passes position + 1, which is the adapter row and is the same for every icon. It should be the icon's index + 1.

For the test, waiting for "门票" is no longer enough. The shared list can already show that text from an earlier home before this home's request returns. So the loop also waits until the hints view holds exactly one child whose text is "西湖". That hint comes only from the server's reply here, so when it appears the icon texts come from this home's fetch and not from the leftover list.